The answer-option labels in the question screen are built with Unicode escape sequences for the plain letters A to D. The on-screen text is correct, but the source is needlessly hard to read. The labels should use ordinary letters so the code says what it shows, with identical on-screen output.

In AskActivity, when a question is shown, each option button is given its label by prefixing the answer text with an escaped character and " : ". The escapes \u0041 through \u0044 are simply the ASCII letters A, B, C and D. Java resolves them in the source, so the runtime strings are already "A : ", "B : " and so on. There is no functional bug. The problem is only that a reader has to decode the escapes to know which button gets which label.

I am replacing the escapes with the literal letters in the four setText calls for optionA through optionD. I am leaving the surrounding logic alone: C is still always made visible, and D is still shown only when An4 is non-empty and hidden otherwise. I considered moving the labels into string resources, but that is a larger change than this needs. Since the resulting strings are byte-for-byte the same, existing behaviour stays as it is. A test could confirm that each button's text still begins with the expected letter followed by " : ".